The attachment insertion adapter binds attachmentType and uploadStatus through converter accessors on the DAO, so every insert depends on those DAO internals. Each enum should store its own integer id directly, and a null check on originalPath should carry through to its binding.

Right now bind() asks LocalAttachmentDao_Impl for getAttachmentTypeConverter(dao) and getUploadStatusConverter(dao), then calls toInt on the entity's enum value. That ties the adapter to DAO accessors when the integer is really a property of the enum. Reading entity.attachmentType.id and entity.uploadStatus.id puts that mapping in one place. This assumes both enum types expose an id property, which still needs a check. originalPath gets a null check before it is bound, but since it is a mutable property Kotlin won't smart-cast it, so I'll assert it with !! inside the else branch. isLocal still maps to 1 or 0, and column positions 4 through 7 don't change.

Elsewhere, a caller that fetched the adapter through getInsertionAdapterOfLocalAttachment now uses getInsertionAdapter, so other call sites probably need the same rename. A test should insert attachments with each attachmentType and uploadStatus value and a null originalPath. It should also confirm that the stored integers match what the old converters wrote, so existing rows still read back correctly.